In the login activity, the branch that handles a completed third-party login (QQ, WeChat or Weibo) is hard to read. Each platform block holds its ShareSDK platform in a local called `platform2`, though there is no first one. It stores the gender flag in a local called `sexy`, which is confusing and unprofessional in a codebase others maintain. I want these locals to have clear, neutral names that say what they hold. Behaviour must not change: the same user data and the same gender code must still be passed to `openLogin` for each platform.

The handler case that receives `objs` unpacks the platform name and result map. It then branches on `DefPublic.LOGIN_TYPE`. For QQ, WeChat and Weibo it fetches the matching ShareSDK `Platform` and reads the user id, token, name, icon and gender from its db. It turns the gender string into an integer flag and calls `openLogin` with a per-platform type code: 2 for QQ, 1 for WeChat, 3 for Weibo. The logic is fine. The problem is naming. `platform2` implies a sibling `platform` that does not exist in these blocks. `sexy` is an awkward name for what is really a numeric gender code.

The scope is a pure rename inside the three blocks. `platform2` becomes `platform` and `sexy` becomes `sexCode`. I could pull the three nearly identical blocks into a helper that takes the platform name, the type code and a gender predicate. That would be the bigger cleanup the repetition suggests. But the gender checks differ per platform. QQ tests for the Chinese character for male or "m". WeChat tests for "1" or "m". Weibo tests only "m". Folding them together would mean carrying those differences as parameters and would widen the change. I'd rather keep this one reviewable at a glance and leave any consolidation for later.

I need to make sure the new name `platform` does not shadow or collide with anything. The `platName` and `res` locals declared just above stay as they are. Each branch declares its own locals inside its own braces, so reusing `platform` in all three is legal. I should still check that no field or outer variable named `platform` exists in this class. Local shadowing would compile, but it would be confusing. `sexCode` likewise needs to be new within each block.

The edge cases stay exactly as they are. A null gender still maps to 1, because the null check comes first in every condition. The string conversion via `sexCode+""` produces the same "0" or "1" passed to `openLogin`. I am deliberately not touching the gender conditions themselves, even though they are inconsistent across platforms. Changing them is a behaviour change and belongs elsewhere. Nothing outside these blocks refers to these locals, so no other code needs to change.

Since this is a rename, the main check is that the activity still compiles. For each login type, `openLogin` should receive the same type code, id, token, name, icon and "0"/"1" gender string as before. A useful test would stub the platform db for each of the three types. It would cover a null gender, a male value and a non-male value, and assert the arguments passed to `openLogin`.